The shared helper's methods have meaningless single-letter names like a, b, c and g. Callers have to read the helper to learn what each one does. This is hardest where several variants all add a tab, and naming is already inconsistent, with bindOptions and fillSelection beside a and c. The methods should have descriptive names so that call sites read clearly and are easy to maintain.

In this activity, when the platform changes, the code clears the tabs and rebuilds them through ActivityResultHelper.c. Each call passes the activity, the tabLayout, a label and a formId, and loadOrders later reads that formId from the selected tab. Other screens add tabs through a or b in the same form: context, tab layout, label and numeric tag. Option binding also goes by a, bindOptions or fillSelection. The names tell the reader nothing, and they do not even say which variants are the same operation.

I am giving these methods descriptive names. Every tab-adding variant becomes addTab, the code-list binders become setCodeOptions, and the others become bindItems, getMobileImei and createQrCode. I keep every argument and tab tag exactly as it is, because loadOrders depends on the formIds. Merging a, b and c into one addTab needs a check first: I have to confirm their bodies match, or that the one kept handles an Activity from getActivity() and the same tag. Every caller across the project has to be updated. A test should pin down that each tab still carries its formId after a rebuild.